When a point API call fails because the access token has expired, the service refreshes the token and retries, but the retry request is not built the same way as the first attempt. It leaves the query part off the URL and always encrypts the body, even for endpoints that do not expect encryption. If the retry fails on the server, a raw server exception leaks out. The retry should behave like a normal call and report errors in the same user-facing form as other calls.

In the token-refresh branch, after checking that the new token is not null or empty, the code sends a second request with `client.request`. It builds the URL from `apiBaseUrl + api.route` only, so whatever `get` holds is dropped on the retry. It also always wraps a non-null `request` in `PointRequest(AesCrypt.encryptPoint(...))` and never looks at `needDecrypt`. For endpoints that take a plain body, the retried request is probably rejected or misread, and GET-style calls lose their parameters.

I'll keep the retry where it is and make it match the first request. I'll append `get` to the URL, encrypt only when `needDecrypt` is true, and otherwise pass `request` straight to `setBody`. I'll wrap the retry in a try. I'll catch `PointCenterServerException` and turn it into a `PointApiServiceException`. For a status in 500..599 the message is `status.description`, and otherwise it is "點數中心錯誤" followed by the status. I would rather pull the request building into a helper that both paths share, but that means changing the first-attempt path too. So I'll keep this change local and check by hand that the two paths now match. I also need to check how the first attempt maps server errors, so the wording is the same.

Tests should cover several cases. A retry after refresh must hit the route with `get` appended. The body must be encrypted when `needDecrypt` is true and plain when it is false. No body is set when `request` is null. The refreshed token must go in the authorization header. A 5xx on retry must give the status description, and a 4xx must give the prefixed message.